The camera fragment still calls the camera preview view's old methods, `reset()` and `bindCamera(...)`. That view now exposes `clearPreview()` and `setupSurfaceView(...)`, so the fragment no longer compiles. Switching between cameras and the first preview setup need to keep working as they do now.

The fragment drives its preview through `contentBinding.cameraView` in two places. The camera-switch click handler picks the new `camId`, clears the old preview with `reset()`, opens the camera, adjusts parameters, and then calls `bindCamera(camera, surfaceCallback, screenWidth, previewHeight, 0)`. The initial open path also applies parameters and then calls `bindCamera` with the same arguments. The view's API has been renamed, and these calls probably no longer resolve. Related renames in the same refactor include the home fragment's callbacks and its error-view bindings.

I'll keep the fix to a straight rename. `reset()` becomes `clearPreview()` and `bindCamera` becomes `setupSurfaceView`. The argument order and values stay the same, so the switch logic, flash handling and parameter setup are untouched. It still needs a look that `setupSurfaceView` keeps the old meaning of the trailing `0` and `clearPreview` really releases the previous surface. A test should pin down that switching cameras twice shows a live preview each time.